Several card-management views give local variables meaningless or misleading names. In the card activation view, the card number combo's items are called `typeItems`, and the operate group's layout is called `gridLayout1`. Anyone reading or editing these views has to work out what each variable really holds. The names should say what they hold, and the views should behave exactly as they do now.

In CardActiveView, the query group loads `ComboItemList.getCardNo(null)` into a variable called `typeItems` and passes it to the `cardNoCombo` CMCombo. The items are card numbers, not types, so the name is misleading. Further down, the three-column GridLayout for `operateGroup` is named `gridLayout1`, which says nothing about its purpose. I will rename them `cardNoItems` and `operateGridLayout`. This is a pure rename: the same objects are built, `numColumns` stays 3, and the combo still selects index 0. Because the behaviour must not change, I am not touching the widget structure or pulling the repeated layout setup into a helper.

The same `gridLayout1` pattern for `operateGroup` appears in CardProductView and CardInfoView. I will give it the same `operateGridLayout` name there so the views read consistently. In CardInfoView, `fourChGd` becomes `updatePwdGd`, and in NewCardView, `tabItem2` becomes `defineTabItem`, including its later `setControl` call. Each variable is local to its method, so the only risk is a missed reference. The compiler will catch that. Beyond a clean build and a quick look at each view's layout, there is nothing new for a test to check.